Several of the player's actions on the test level do not work. Walking UP into the raised platform does not climb it, and walking off it does not step down. Walking off the roof's edge does not catch and hang from the ledge, and DOWN does not let go. A badly damaged vehicle never smokes. The pistol and the aiming weapon in slot 8 cannot be used properly: when the aim ends, the player disappears from the game. These are core moves and weapons, so each should work as the game describes it, and tests should keep them working.

I start with the mode switch in UnitController. When mode 2 (climb or step) begins, case 2 calls enterTalkMode. That is the wrong routine. The climb needs setVelocity so that its motion plays once and the unit ends on the platform's top row, on the platform's level. Hanging has the same kind of fault. processAltFrame, which runs each frame of mode 13, calls onSecondaryAction. It should call stepTowardTarget, so that the arrows move the player along the ledge and DOWN drops it. The climb's start point also uses owner.prevX/prevY. I think it should use posX/posY, the tile the unit is on now. The tile info for the ramp test is already read from posX/posY, so the two values should agree.

The aim mode has two problems. Case 9 never creates the aim point, so there is nothing to move or shoot at. I'll create aimTarget on first use and place it ahead of the player each time the mode starts. The worse problem is that the three places that end the aim call GameEngine.removeUnit(owner). The owner is the player, so ending the aim removes the player. Each of those calls should only clear the aim. I won't remove the player and add it back, because that would upset the unit list's order and state.

The smoke check requires the damage bit to be clear and hit points at or below a quarter. As far as I can tell, it then only takes a sprite. It never restarts the puff at the vehicle once a slot is held, so the smoke stays where it began. I'll make a held slot (bit set) call activateSprite at the owner each frame, and keep the allocation for the first time the threshold is crossed. The remaining branch needs a careful read.

Other files need work too. The weapon stats have to come from the level pack's table so that tests and code can ask for a weapon's damage, clip and range. canAct should no longer depend on aiFrozen, which probably kept foes from reacting in these scenes. The keypad digits 2, 4, 6, 8 and 5 should map to the directions and fire. The status line can show the current slot and its rounds, which helps when testing by hand.

For the tests, the fixture must also reset stateBytes[0] to 0. Otherwise a slot chosen in one test carries over into the next. Each test that changes the layer, the input or a smoke slot restores it in a finally block, except that the slot-8 test resets the input after its fire presses without one. The climb test holds UP, then DOWN, and pins mode, layer and y: back to mode 0 on layer 2 at row 5, then on layer 0 at row 10. The ledge test pins mode 13 at a fixed hang point. While RIGHT is held it checks that y and power stay constant and x grows, and DOWN must give mode 3, then mode 0 on layer 0 at row 16.

The smoke test hits the car with event 6 down to a quarter of its hit points. It checks that the slot's damage bit is set and that the last puff began at a car position later than the first. The pistol test checks that the clip counts down, that damage is a multiple of the weapon's damage, and that an empty clip is refilled from the spare. The slot-8 test pins the aim at 92 px ahead of the player, and its reach after holding RIGHT must stay within the weapon's range. Firing must hurt a unit placed at the aim. When the aim ends, mode is 0, the player is still in the list, and the slot has moved on from 8.